In PtProductAdapter, two loops that build rounded promotion tag spans declare a local named `stokeColor` for the tag stroke colour. That is a misspelling of "stroke". It sits beside calls such as `RoundedTextSpan.setStrokeColor` and `setHasStroke`, so it reads as a typo and makes the code harder to search and review. The local should be named correctly in both places. Rendering must not change: same colours, corner radius, padding and span settings as today.

Two places in PtProductAdapter build a RoundedTextSpan for each entry in `promotionLengthList`. One is a nested block inside an earlier loop. The other is a loop that keeps a `count`. Both set a local `stokeColor` from `Color.parseColor("#14E31436")` and later pass it to `RoundedTextSpan.setStrokeColor`. The name is a simple misspelling. It does no harm at runtime, but it stands out next to `setHasStroke`, `setStrokeColor` and `setStrokeWidth`. Anyone searching the file for "stroke" would also miss these two locals.

The fix is to rename the local to `strokeColor` at its declaration and at its single use in each block. I keep it as a local in each block and don't pull the duplicated setup into a shared helper or constant. The two blocks are nearly identical and could be merged, but that is a separate refactor, and bundling it would turn a rename into a behaviour-sensitive change. Each variable is scoped inside its own braces, so renaming it cannot clash with another name in the method. Its literal value stays the same.

Nothing outside these blocks refers to these locals, so no other file needs to change. There is no behaviour to pin down with a new test. The spans should get the same stroke colour, background colour, corner radius, text colour and stroke width as before. Any existing rendering or snapshot checks for the promotion tags should keep passing unchanged. A compile is enough to confirm that no old reference to `stokeColor` is left behind.